dbConnPool leaks pooled connections. relase() leaves the connection behind the last query checked out, so active connections pile up. A failed update is swallowed and shows up as a row count of 0, which looks like an update that matched nothing. The ini file stream is never closed. Callers need released connections back in the pool and a real error on failure.

Today relase() calls dataSource.getConnection().close(). That borrows a brand-new connection from the pool and closes it right away. The connection that retrieveSQL actually used stays checked out, so the pool's active count never drops. I close stmt.getConnection() instead, which is the connection behind the last statement. I close it before closing stmt, because getConnection() may throw once the statement is closed. The catch in executeUpdateSQL only prints the stack trace and logs through SFormat.AddInfo, and then returns rowCount. A missing table therefore reads as zero rows. I rethrow there so callers see the SQLException, and the rest of the project probably needs checking for callers that relied on the 0. Setting IniFile to null leaks the file handle, so I close the stream instead.

Tests should cover three things. First, a bad insert now throws SQLException. Second, after relase() the BasicDataSource reports zero active connections. Third, a ResultSet already fetched can still be read after relase().